The review screen goes wrong after undo. In test mode, if I answer a last-level card wrong, undo, then answer it right, the card stays at level 1 and marked hard, as if the wrong answer still counted. Once the results screen appears, font and edit are disabled, but delete stays enabled. After undoing back into the session, font and edit stay disabled for good. The screen also leaves the edit dialog and the text-to-speech engine lingering after use. Undo should fully reverse an answer, the menu should follow the results state both ways, and nothing should be left behind.

In test mode the cursor only selects rows where level is 32. The correct-answer handler decides what to do from the level in the cursor, cursor.getString(3), and does nothing when that is 32. A wrong answer sets the row to level 1 and sets the hard mark in column1. Undo moves the view back but leaves the database as it is. When the card is answered again, the cursor still reports 32 from the original query, so the right-answer branch skips the row. The wrong answer's level 1 and hard mark stay in the database. The comments about level-32 rows being "never changed" are therefore not quite true and need rewording.

I can't rely on the cursor's level to spot this case, and I don't want to re-query the row on every answer. I'll add an else branch for level-32 cards that writes level 32 and an empty column1, with the condition "ID = ? and level != 32". A card that was never answered wrong keeps its row untouched, review_date included. Only a card that a wrong answer demoted gets restored. One edge case follows: the restored card ends up with an empty string in column1 instead of null. That still counts as not hard, the same value the non-32 branch writes.

The menu problem lies in onPrepareOptionsMenu. It only ever disables items 0 and 1 when isFinished is true and never enables them again. Item 2, delete, is never touched. Undo from the results screen clears the finished state, but the disabled items stay disabled. Setting all three items to !isFinished on every prepare fixes both directions, and the comment should say that undo enables them again.

Two cleanups belong with this. The edit dialog is rebuilt on every edit, so calling hide() on the old one just leaves its window around. I'll call dismiss() instead, and Activity7 gets the same fix. In onDestroy the cursor and database are closed but the text-to-speech engine is not, so I'll add tts.shutdown(). It is probably created in onCreate, but I still need to check that it can't be null by then. The duplicate leitner.close() in onDestroy is outside the scope of this fix.

The tests should pin down the full round trip on a level-32 card in test mode. A right answer leaves level 32 and a null mark. After undo, a wrong answer gives level 1 with the mark set. After another undo, a right answer gives level 32 with an empty mark. On the results screen, preparing the menu should leave item 2 disabled.